Several Robolectric job tests each repeat the same setup that makes the phone's own Wi-Fi scan return an empty list, and some also copy a helper that waits for the next started screen. Consolidate this so every test shares one definition and the copies cannot drift apart.

In DeviceSettingJobTest, once MainActivity is set up, I get the WifiManager through getSystemService(Context.WIFI_SERVICE), take its Robolectric shadow and set an empty ScanResult list. Robolectric's default scan result is null, but a real phone returns an empty list, so the app needs the empty list. AddDeviceJobTest and DeviceWifiJobTest do the same thing in their setup with the same comment, and both keep their own nextIntent poller. I'm moving both into the shared Jobs helper as noWifiScan and awaitNext, because Jobs already holds until, next and open. That is a better home than a base test class.

In this file the call becomes Jobs.noWifiScan() at the same place as before, and the Context, ScanResult and WifiManager imports go away. The other imports probably still need a check. The test is meant to behave exactly as before: it should still wait up to 10000 for the rows "Hall(TT100001);Garage(TT100003);Garden(TT100002) offline;" and for the title progress to be GONE.